A fan who declines location in the GDPR onboarding is still located when live streaming checks blackout regions, as long as the Android permission is granted. That choice should be honoured. Such a fan should never be located, and the check should treat them as not locatable.

Today `checkLiveStreamingIsAllowed` in `LocationRequestHandler` looks only at `ContextCompat.checkSelfPermission` for coarse location. If the permission is granted, it asks the fused location provider for a position and compares it with the blackout list. Nothing consults the onboarding answer, so a fan who declined location there is still located whenever the system permission happens to be granted. The onboarding stores its answers in the GDPR prefs. The train presenter is gaining the same gate on "gdpr_location_accepted" alongside its permission check.

I am putting the check first. When the pref is false, I return `callback.onLocationError()` right away, before any permission prompt or provider call. The existing error path already covers a fan who cannot be located, so I have no new callback to invent. Whatever that path does afterwards (refuse the stream, show a message) probably needs a quick look to confirm it suits this case.

I am gating in this class rather than trying to revoke the Android permission, because an app can revoke its own permission only from Android 13, and then only once its process is killed. Putting the check at the start of the method also covers the "ask for permission" branch, so a fan who declined is never prompted.

A test should set the onboarding answers to declined, using `AppStart.answerOnboarding(false)` as the trains test does. It should grant the permission and assert that the callback gets the location error and no location request is made.